Many fields and methods in the game canvas and the classes it drives have names that say nothing true about what they hold or do. The coin counter is called tick. The player's camera scroll counter is called lives. Touch-start coordinates are called mapOffsetX and mapOffsetY. A method named launchBall actually costs the player a life. The player sprite sheet is called overlayImage. Reading and changing this code is slow and easy to get wrong. I want every such member renamed to say what it really is, with comments updated to match, and no change in game behaviour.

The paint and update code reads state from LevelScreen, PlayerController and Sprite through names that mislead. In the canvas, tick is bumped when pickup type 49 is collected. It is reset at 100, and reaching 100 grants a life. So tick is a coin count, not a frame tick. In the player, lives counts up to insetX while the view scrolls and is then reset, so it has nothing to do with lives. pauseTimer is set when the player is in the bottom third of the screen, and it drives downward scrolling. launchBall is called when the player falls below the map or touches an enemy, so it is where a life is lost. movePlayer(-1..-4, 4, 5) is called to scroll the view. Whether it also moves the player is worth a quick look inside the method before I settle on scrollView. The call sites use it only for camera movement.

The same mismatch runs through other members. In LevelScreen, startX and leftBoundX are the x positions for door1Image and door2Image. ballDefault is the HUD text row, and ballIconY is also set from it. spawnX and spawnY are the per-paint steps for the "+1" life icon. In Sprite, x and y are a particle's launch origin and startX and startY are its current flight position. mode scales time and is used by the particle parabola. is marks a destroyed enemy that gets removed from the list. The player's jumpSpeed, runSpeed, fallSpeed, slideSpeed, dashSpeed and bounceSpeed are really launch time, launch speeds, launch origin and gravity in the parabolic launch formula. overlayImage is the 12-by-2 player sheet, and tileImage backs sprite type 68, a ball.

The cause is simply naming, so the fix is renaming only. I could add comments beside the old names, and some comments already try to explain them. But a comment saying "the lives field counts scroll ticks" is a sign that the name is wrong. Renaming removes the need for such comments and keeps readers from misreading other uses. I will not touch any arithmetic, comparison or constant. For example, the 25-pixel swipe threshold, the divide-by-12 step and the t += 0.5 parabola all stay as they are.

The edge cases are name collisions and partial renames. Sprite already has a private tick, and it keeps it. Its stopOffset and dropOffset become insetX and insetY. Those are private to Sprite, separate from PlayerController.insetX, so no clash. The canvas field tick becomes coinCount, and LevelScreen.initLevel resets it when lives run out, so that reset must follow. launchBall becomes loseLife, and the LevelScreen class comment about gameState 13 should then say a life is lost. scrollTicks keeps its initial value of 3. The touch handler's case 7 reads and writes touchStartX and touchStartY consistently, including the updates after a swipe registers.

Every file that touches these members has to change together: GameCanvas, LevelScreen, PlayerController and Sprite. Any other class that reads overlayImage, tileImage, movePlayer or launchBall probably needs the same update. The build will flag missed references, since these are fields and methods rather than reflective lookups. Comments that quote the old names, such as the parabola explanation, the door example in initLevel and the lifeIcon mention, get rewritten so they no longer refer to names that are gone.

For testing, behaviour must be identical. The project should compile cleanly. A level should play the same as before: collecting 100 coins gives one life and animates the "+1" icon toward the lives icon, and falling off the map costs a life. Swipes over 25 px still map to the same direction keys, and camera scrolling in the top and bottom thirds still runs for insetX ticks. Particles and stomped enemies should still fly along the same arcs.